The parameter names in the RPC client for the recipient web service do not match what the server does with each argument. The seven-argument add methods call their third and fourth arguments a segment id and an email, and the fifth a type. The server reads these slots as a mandator id, a recipient id and an email. Several lookup and removal methods call the recipient key an email. The sort flag on the advanced listing calls is named as if true meant ascending. Callers are misled into passing the wrong data. The wire format must stay exactly as it is.

Every method in this class works the same way. It boxes its primitives, packs its parameters into an Object array in a fixed order, and calls rpcCall with a method name and an expected result class. The server reads that array by position only. So parameter names have no effect on what goes over the wire. What they affect is what a caller believes each slot means, and that belief is where the trouble is.

The add family is add, add2, addAll, addAll2, addAll2Flat, addAll3 and addAll3Flat. Each takes the list id, then a long named segmentId, then email or emails, then type or types. On the server those slots are a mandator id, a recipient id and an email. A caller who follows the names puts an email where a recipient id belongs and a type where an email belongs. The single-recipient methods have the same flaw: setAttributes, getAttributes, contains, containsValid, containsMultiple, containsValidMultiple, remove, removeNotOptined, removeAll and the setAttributesInBatch pair. Their key is really a recipient id, not an email. getAllAdvanced and getAllAdvancedFlat name their flag ascending, but the server treats true as descending order. setAttributesByFilter calls its last argument criterium, when it is an update mode.

I will fix only the names, in the signatures, the array literals and the comments that refer to them. The order of every array stays exactly as it is, and so do the boxing calls, the rpcCall method names and the result classes. I considered reordering the arrays so the old names would become true. That would change the protocol, and the server would then misread every existing call. I also considered inverting the boolean before sending it so that ascending kept its meaning. That would silently reverse the sort for any caller that already learned the real behaviour. Renaming is the only option that is neutral on the wire and makes the signatures honest.

The comments carry weight here, so they have to stay accurate. The note in add2 about sharing its seven-argument layout with add, the String[][] versus String[] notes on addAll2 and setAttributesInBatch, and the note in getAllAdvanced that attributes comes before filterId all remain true. Only the comments that name a renamed parameter change: the one saying updateMode is sent last, the one on boxing orderDescending, and the one on removeAll's array. Java's @Override does not require parameter names to match, so the interface still compiles. Its names and any Javadoc should probably be aligned too, and I still need to check that. Callers across the project also need a review. Anyone passing emails into the recipient slot, or passing true expecting ascending order, has a real bug that these new names will now expose rather than fix.

The edge cases are about what must not move. In containsMultiple and containsValidMultiple, listIds is still a long[] travelling as one element. In addAll2 and addAll3 the values slot is still String[][], while the Flat variants send String[]. In removeAll the recipientIds array is still a single element and is not spread into the argument list.

A test should stub rpcCall and record the method name, the result class and the argument array for each method. It should then assert that each position carries the value passed to the correspondingly named parameter. In particular it should check that mandatorId lands third as a Long, recipientId fourth and email fifth in the add family. It should also check that orderDescending set to true is sent as Boolean.TRUE in the sixth slot of getAllAdvanced.